The deeplink module's Koin setup has no binding for the settings configuration. Anything that asks for `SettingsConfig` through this module therefore cannot be resolved, so the settings screen cannot be reached. The module should supply a configuration that opens the standard settings screen.

`DeeplinkModule` registers a set of factories: `ModelProvider` via `ContentProviderFactory`, a `SharedComponentProvider` wrapping `LormeNoFragmentFactory`, and `OdpSettings` via `OdpSettingsImpl`. Nothing in it provides `SettingsConfig`. Probably some consumer in the deeplink or settings flow injects `SettingsConfig`, and when it runs under this module, Koin throws at resolution time. I still need to confirm which consumer does the injecting.

The interface seems to need only `getConfig(): Screen`. So I bind it as a factory that returns an inline anonymous object, which hands back a fresh `SettingsScreen()` from `settings.content`. A separate implementation class would be overkill for one expression. I use `factory` rather than `single` to match the other bindings here, and so each call gets its own screen instance. I need to import `navigation4.Screen`, `settings.SettingsConfig` and `settings.content.SettingsScreen`. I should also check that no other module loaded alongside this one already binds `SettingsConfig`, since that would clash. A Koin `checkModules` style test should pin down that `SettingsConfig` resolves, and that `getConfig()` returns a `SettingsScreen`.